The room platform tip row, like many other list rows in the app, is still built on the project's own BaseRecyclerAdapter base class. We want these row binders to use the MultiType library's item binder, so rows plug into one shared multi-type list setup and each screen no longer has to use the in-house adapter base.

RoomPlatformTipAdapter extends BaseRecyclerAdapter, typed on RoomMessagePlatformTipEntity and its nested TipViewHolder. In onBindViewHolder(holder, item) it sets the holder's TextView to item.getText(). That bind callback already takes the item directly, and the create callbacks take an inflater and parent, the same way MultiType's ItemViewBinder does. So I can probably just change the superclass to me.drakeet.multitype.ItemViewBinder, with the same two type parameters, and add the import. I'd rather do this than wrap MultiType around the old base, which would leave two abstractions side by side. The same swap applies to the comment, group info, stat, rank, footer and wallet binders, among others.

A few things still need checking. Any @Override methods that BaseRecyclerAdapter has and ItemViewBinder lacks would stop compiling. LetterUserCardAdapter is declared with only one type argument and a BaseViewHolder holder, so it needs its own look. Callers that set these up as standalone RecyclerView adapters now have to register them with a MultiTypeAdapter instead. A test should confirm that a registered RoomMessagePlatformTipEntity still shows its text in the row.